The check that drops characters which are not digits of the selected number base is written out twice. Once is in the number-base branch of the main conversion screen and once in ConvertNr. Both copies loop over the input, count errors and build the kept text. I want a single shared routine so the two screens cannot drift apart. The user-visible behaviour must stay the same: the same toast and the same replaced text.

Right now the base branch (i == 15) in Convert takes the base from nrFrom. It walks the edit text and calls Character.digit on each character. Characters that give a negative result add to an error counter, and the rest are appended to myConv. If the counter is above zero, the code shows the "erorr invalid value" toast and sets the text to myConv. ConvertNr's case 15 does the same thing with r1 as the base and errNr as the counter. I'll pull the filtering into a public static keepDigits(String, int) on Convert, which returns the kept characters in order, and have both places call it.

Without the counter, the error test becomes "kept text differs from the input". This is equivalent: a character is dropped exactly when Character.digit returns a negative value, so the kept text equals the input exactly when nothing was dropped. That holds for an empty input too. I'm keeping the string concatenation as it was rather than switching to a StringBuilder, since inputs are short.

A test should pin down these cases for keepDigits: "12z" in base 10 gives "12", letters are kept in base 16, mixed case is preserved as typed, and an empty string gives "". Both call sites should still show the toast only when something was dropped.